The TextList component still targets the old form of our design-system API. Its rows and columns take padding and corner arguments under names that other screens have dropped. Its width modifier has an unclear name, and its label uses the old text atom and text-style fields. Item icons are drawn at whatever size the image carries. I want TextList brought in line with the current container, text and image API that the other screens are moving to. Item rows and labels should fill the available width, and icons should be drawn at a width and height taken from the list's style props, so the list matches the rest of the UI.

Today TextList wraps its items in a RADDColumn that gets containerPadding and corners, with a merged semantics node so accessibility treats the list as one node. Each ListItem renders only when itemLabel is non-null and non-empty. It is a RADDRow sized with Modifier.h() and padded through containerPadding. Inside, the icon is drawn through the extension item.itemIcon?.drawImage(), and the label goes through Text, fed from labelTextStyle.textStyle and textColor. The other screens I'm touching already use padding, cornerRadii, TextComponent and a drawImage that takes the source plus width and height. This file is the one still speaking the old dialect.

I'll rename the container arguments to padding and cornerRadii. Modifier.h() becomes fillMaxWidth(), which is probably what it meant, since both the row and the label are meant to span the list. The label becomes a TextComponent reading typography and color from labelTextStyle. For the icon I'll call drawImage directly with explicit sizing from styleProps.iconWidth and iconHeight. That way the style props control the icon's size, not the image asset. Those two properties, and typography and color on the label style, must exist on the style types. That needs a check, along with updating whoever builds these props.

The risky edge is a null itemIcon. The old safe call skipped drawing entirely, and the comment promises that no gap is reserved. Now the possibly-null icon goes straight into drawImage, so I need to confirm that it draws nothing and takes no space for null. Otherwise row spacing would leave a gap. A test should pin that down, and also cover that an empty or null label still renders no row, and that a present icon renders at the configured size.